The selector dialogs in the complaint forms are opened through more than one factory. This click listener uses `ValueSelectors.newInstance`, while a sibling listener uses `ValueSelectorFactory.create` for the same kind of dialog. Having several names for one job makes it unclear which one is canonical, and any change to how these dialogs are built has to be made in several places. All of these listeners should open the picker through one shared selector factory in `app.selector`. The dialog each click shows should stay exactly the same: same title, items, current value and selection callback.

This listener switches on an index. Each branch builds a value-selector dialog and shows it under the tag "ValueSelectorFragment" using `requireFragmentManager()`. The branches differ only in three things: the title string resource (city, service, region or sector label), the current selection taken from the fragment (`city`, `management`, `mainCategory`, `agency`), and the `SelectionHandler` index (0, 2, 4 or 6). The items always come from casting `((Success) result).data` to `List`. All of this goes through `ValueSelectors.newInstance`. The sibling listeners build the same dialog through `ValueSelectors` in one case and `ValueSelectorFactory.create` in another, so the codebase has parallel entry points for a single thing.

The fix I want is to point every call site at one factory in `app.selector` with a `newInstance(title, items, current, callback)` shape. I'll swap the import and the four calls here and keep the arguments in the same order. I considered keeping `ValueSelectors` as a thin wrapper that delegates to the shared factory. That would leave two names in circulation, though, which is the confusion I'm trying to remove. Since the call shape already matches, a direct switch is the simplest route.

Some things stay exactly as they are. `requireFragmentManager()` still throws `IllegalStateException` if the click arrives after the fragment has detached. The unchecked cast to `Success` and then `List` is unchanged. The branch that checks `result` for null keeps doing so, and the unused `defaultValue` local stays too. I'm not changing behaviour here, only which factory is called.

Before relying on the new call, I need to confirm a few things about the shared factory:
- Its `newInstance` accepts the same parameter types as the old one.
- Its nullability checks line up with the old one, since `city`, `management`, `mainCategory` and `agency` may be null before the user picks anything.
- Whatever it returns can be shown with `show(FragmentManager, String)`. The sibling listener calls a method named `s` on the result instead, so this needs a look.

The other listeners that use `ValueSelectors` or `ValueSelectorFactory` must be moved at the same time so neither old entry point keeps callers. Separately, the unrelated formatter import moves from `app.dialog` to `app.dialogs` in a couple of places. That is a distinct class and needs no attention in this file.

A test should click each of the four branches on an attached fragment and check the dialog that appears:
- it is added under the tag "ValueSelectorFragment";
- it has the expected title;
- it lists the items from the success result;
- it preselects the fragment's current value;
- picking an item reaches `SelectionHandler` with the matching index.

It's also worth checking that a null current selection still opens the dialog with nothing preselected.